The dashboard's lazy-list content class still declares its function contract, its footer coroutine scope and its return value through unclear short aliases (ua.l_2, fb.t_2, ha.x_2.a). Nothing tells a reader what they stand for. Sibling UI classes are moving to the plain Kotlin standard types for a one-argument function, a coroutine scope and Unit. This class should read the same way and behave exactly as it does now, so the UI layer stays consistent and readable.

DashboardLazyContent implements ua.l_2 as its one-argument callback. It holds a footerScope typed as fb.t_2 and hands it to EventScreenContent when the footer item is built. After it adds the per-event items and the optional footer, it returns ha.x_2.a. The behaviour is right; the problem is that these names say nothing. The related classes EventListContent3, EventListContent4, AttendanceClaimHandler and ClaimDetailsContent now use Function1 or Function2, CoroutineScope and Unit.INSTANCE, so this class should match them.

I plan a plain type swap: implement kotlin.jvm.functions.Function1, type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE. I could keep the aliases and just add comments, but that leaves this class out of step with its siblings, and callers that now pass a CoroutineScope would not match. The Compose internals (g1_2, y2_2, d2.g_2, z0.e_2.p) stay as they are. Widening the change to them is a separate and riskier job.

The invoke override has to keep matching Function1's signature, so its name and its Object-in, Object-out shape need a check. Whoever constructs DashboardLazyContent must now supply a CoroutineScope. EventScreenContent's constructor probably has to take CoroutineScope as well, and that file needs a look. A test should confirm that the list gets one item per event, that the footer item is appended only under the existing condition, that the same scope reaches EventScreenContent, and that invoke returns Unit.